Robolectric UI tests that start the main screen leave a playback service and its bound connection alive after each test finishes. Later tests in the same run can then inherit a stale service or see leftover background work fail. Each test should clean up whatever it hosted, so tests stay isolated and order-independent.

Right now ConsentFlowTest's startMainScreen builds RadioPlaybackService with Robolectric.buildService(...).create().get(), binds its onBind result to the shadow application, and then creates MainActivity. Nothing ever destroys that service. The @After only calls ConsentTestState.reset(). So the service, along with anything it started, such as the notification manager's coroutine scope, probably outlives the test. Other test classes like SettingsActivityTest and ConnectDeviceActivityTest already go through the shared host helper in the main view package, and they need the same teardown.

Rather than keep the service controller in a field and destroy it by hand in each class, I'll use shared helpers from the main view package. hosted wraps the service controller and registers it, and unhost tears down everything registered. ConsentFlowTest then calls unhost() before ConsentTestState.reset() in tearDown, and the other activity tests get an @After that calls unhost(). The check that matters is that tests still pass when run in any order, and that an artwork load which fails during teardown is only logged and does not crash.